The gallery viewer screen has small code-quality problems: the "don't ask again" delete preference is read under a hard-coded key string, the flag is held in a boxed Boolean, and the page counter wraps an already-built string in String.valueOf. Tidy these up without changing behaviour.

In CreationViewActivity, the btn_deletefullgallery case reads the delete-alert flag through CreationActivity.loadBoolean with the literal key "delete_image_alert" and stores it in a Boolean, which is then unboxed in the if. A primitive boolean is enough. The literal key can silently drift from whatever key the saving code uses, so I'll read it through a shared constant on CreationActivity (DELETE_ALERT_PREF). That constant still needs to be checked or defined there. Its value must stay "delete_image_alert", or users who already chose to skip the alert will see it again. The other places that write this preference should probably use the same constant.

In updateCounter, concatenating pageNumber, "/" and imageFiles.length already gives a String, so String.valueOf does nothing and can go. A test should check that the label still reads like "1/N" on the first page, and that a saved true flag still deletes at once without the dialog.